SearchBarControl uses one-letter or meaningless parameter names: `w` for the text watcher, `l` for the click listener, and `arg0` in the clear button's onClick. They make the public methods and their Javadoc harder to read. The parameters should get descriptive names, and the documentation should match them. No behaviour may change. The same cleanup is happening in neighbouring view and fragment classes.

Today addEntryWatcher(TextWatcher w) passes `w` straight to entryField.addTextChangedListener. setEntryClickListener(View.OnClickListener l) uses `l` several times. It makes the entry field focusable only when `l` is null, sets it as the field's click listener, and sets it on the entry_wrapper view found under root. The clear button's anonymous listener names its View parameter `arg0`, which tells the reader nothing and does not follow the usual onClick signature. I rename these to `watcher`, `listener` and `v`, and update the @param tags to match. Otherwise the Javadoc drifts, and tools that check doc parameters against signatures will flag the mismatch.

This is purely a rename. In setEntryClickListener every occurrence of `l` has to change together. That covers the two null checks driving setFocusable and setFocusableInTouchMode, and the two setOnClickListener calls. If one is missed it still compiles only when something else named `l` is in scope, so the compiler will catch it here. Parameter names are not part of Java's binary interface, so callers are unaffected. The subclass LocationSearchView gets the same treatment in setActionListener so the family reads consistently. No new test is needed. Existing behaviour should hold: a non-null listener makes the field non-focusable and receives taps on both the field and its wrapper, and null makes the field editable again.